The Xtream import path no longer builds. The per-stream helper that turns a parsed Xtream stream into a playlist row still uses old field names for the playlist item and for the import progress event. It also leans on a clamp helper on the sync manager that it probably can no longer reach. It is also private to its file, while the sync code now lives across several files. The helper needs to match the current models, keep the same mapping and progress behaviour, and be callable from the rest of the sync code so Xtream imports work again.

Right now `processStream` builds a `PlaylistItem` with `url`, `thumbnailUrl`, `xtreamId`, `addedDate`, `catchupSupported` and `catchupDays`. The model now uses `streamUrl`, `backdropUrl`, `id`, `added`, `tvArchive` and `tvArchiveDuration`. The new M3U parser builds items with `id`, `streamUrl`, `tvArchive` and `tvArchiveDuration`, and I should still check `backdropUrl` and `added` against the model. The progress event sets `itemCount` where `ImportProgress` probably expects `count`. The function is also `private`. The sync manager now passes itself to the login helper as an explicit parameter from a separate file, so the calling code probably can't see it. I'll make it `internal`, the same visibility `loginXtreamLocked` and `importM3uItem` get.

The byte-based progress currently goes through `syncManager.coerceIn01`, called twice. Rather than expose another member on the manager for a one-line clamp, I'll inline it with the standard `coerceIn(0f, 1f)`. I clamp the raw fraction first, then map it into progressStart..progressEnd, then clamp the result. That keeps the old shape exactly, so a `bytesRead` that overshoots `totalBytes` still can't push progress past `progressEnd` or outside 0..1. The branch that estimates from the row count through `PlaylistSyncManager.estimatedFraction` stays as it is. The mapping logic also stays the same: `added` falls back to `num` only for live streams, the backdrop is the first path, archive flags default to 0, and a blank or whitespace EPG id becomes null.

A test should feed a few `XtreamStream` values through and check the resulting item fields. One case needs `added` missing on a live stream versus a VOD stream. Another needs an EPG id of spaces. A third needs `tvArchive` set to null. A progress test should use a `bytesRead` above `totalBytes` and assert the reported value equals `progressEnd`, and check the stage and count carried on the event.